The registration screens are driven by two separate event channels. RegistrationViewModel listens on app.flow.EventSource for a VerifyEvent. IdentityViewModel pushes ServiceTokensLoaded into registration.IdentityFlow. Because the channels are separate, an event one screen emits can never reach the other, so wiring the steps together means bridging types by hand. I want both view models, and the dependency factories that build them, to share one app-wide flow object that carries the registration events. Verification and loaded service tokens should then travel over a single channel that every participating screen can post to and observe.

Today RegistrationViewModelFactory takes a Provider<EventSource> as the first of seven providers. In get() it passes the resolved value to newInstance, which hands it to the RegistrationViewModel constructor. In onStarted, the view model subscribes to eventSource.getEvents() and calls verifyCode() whenever a VerifyEvent arrives. IdentityViewModel is built the same way by IdentityViewModel_Factory, but from a Provider<IdentityFlow>. It calls flow.handle(new ServiceTokensLoaded(it)) after tokens load, in both the identification path and the email path. The root problem is that these two types describe the same flow but live in separate packages.

The plan is to move both view models onto a single AppFlow in the flow package. In the view models, ServiceTokensLoaded becomes ServicesLoadedEvent and VerifyEvent becomes CodeConfirmedFlowEvent. IdentityViewModel switches from handle to post. RegistrationViewModel keeps reading getEvents() and filtering with instanceof. One option would be an adapter that forwards between EventSource and IdentityFlow, and that would leave the factories alone. I would rather collapse the two into one type than keep two types and a translation layer that can drift apart.

In this factory the change is only about type. The field, the constructor, create and newInstance all switch from EventSource to AppFlow. The parameter order stays the same: eventSource, rxSubscription, billingAccount, stringProvider, analytics, connectionManager, retrofitUtil. It has to match the RegistrationViewModel constructor exactly, because newInstance forwards the arguments in that order. I will keep the field name eventSource, even though its type is now AppFlow, so the body of get() needs no edits.

The dependency graph also needs care. The module that binds AppFlow has to give both factories the same instance, probably as a singleton or scoped binding. If each factory got its own instance, IdentityViewModel's post would never reach RegistrationViewModel's subscription, and the whole point would be lost. Any remaining bindings or injection sites for EventSource and IdentityFlow still need a look. So do other places that emit VerifyEvent, because they now need to post CodeConfirmedFlowEvent.

A test should build RegistrationViewModel through RegistrationViewModelFactory.create with a real AppFlow. It should post a CodeConfirmedFlowEvent and check that verification starts. It should also post an unrelated event, such as ServicesLoadedEvent, and check that verifyCode is not triggered. A second test should check that IdentityViewModel posts ServicesLoadedEvent onto the same AppFlow instance once tokens load, in both the identification and email paths.